In the award member title row, the nickname's position depends on the title badge even when the badge is hidden. A member without a title gets their name pushed to wherever the badge view's right edge happens to be, instead of sitting just after the avatar with the usual gap. Separately, the badge's measured width leaves too little room around the text, so titles look cramped or get clipped. Names should line up cleanly beside the avatar when there is no badge, and badge text should have a bit more breathing room.

In onLayout, the avatar is placed at paddingLeft and vertically centred. The title view is then laid out at the avatar's right edge plus 8dp, and the name view always starts at mTitleView.getRight() plus 8dp. That holds even when mTitleView is not VISIBLE. In onMeasure, the title view is only measured when it is VISIBLE. So a hidden badge may keep a stale or zero measured width, and its getRight() is not a meaningful anchor. At best the name gets an extra 8dp gap. At worst it is offset by a width left over from an earlier bind, which is likely in a recycled row.

The fix goes in the name's x position. When the title is VISIBLE, I keep anchoring on mTitleView.getRight(). Otherwise I anchor on mAvatarView.getRight(). The 8dp gap stays the same in both cases. One alternative is to skip laying out the title view when it is hidden. But the name would still read the hidden title's getRight(), so the name's anchor has to change either way. Changing only the anchor is the smallest change. I also add a few words to the comment saying the name follows the badge only when the badge is shown.

For the badge width, the measured width today is the text width at 13dp plus 4dp, capped at mTitleMaxWidth. I raise the padding to 8dp so the text is not squeezed inside the background. The cap still applies. I update the worked example in the comment: at density 2, 100px of text now gives 116px, still under 170px.

Tests should cover both cases. With the title hidden, the name's left edge should equal the avatar's right edge plus 8dp, including after the row is rebound from a titled member. With the title shown, the badge width should be min(text + 8dp, mTitleMaxWidth).